When an instant raffle's tickets prize is shown, its claim and double buttons stay disabled. The same happens to the extra-tickets reward in the raffle claim screen. Users can't collect the tickets they won, so the balance never goes up. Both claim buttons should work. Tapping claim should add the prize's tickets to the balance the dialog displays.

In ClaimInstantRaffleRewardDialogFragment, winLiveData only toggles whether rewardedVideoButtons is visible. Nothing enables those buttons for a tickets (no-win) prize, so claimBtn stays inert. The dialog first lowers userBalanceBar by reward.ticketsCount, and the claim is what should bring it back. In ClaimRaffleFragment the extra reward's buttons also never become enabled after the overlay fades out (the LOSER_2 path). I'll add a second observer on winLiveData that runs DisabledButtonsFunction. In ClaimRaffleFragment I'll observe visibleLiveData with FragmentDataLambda, so the enabling follows the same live data that already drives these screens and doesn't become a one-off call that could fire too early.

The tests should pin down the behaviour users see. In RafflesTest, after the instant prize dialog is shown, I read the tickets text from the balance bar with commas stripped and click claimBtn. The text should then equal Utility.formatWithCommas of the earlier value plus reward.ticketsCount. The commas matter: a plain integer compare would break once the balance passes a thousand. ClaimRaffleExtraTicketsTest gets the same check with its 10 extra tickets, run after the reward box reaches the TICKETS state.